When a QR payment's product code is missing, the receipt/result screen loses its amount rows, because an exception skips the rest of that branch. A null product code should simply be treated as "not 6206", so the amount details still display.

In the QR code branch, the code calls qrContent.getProductCode().equals("6206"). When the product code is null, that call throws. The surrounding try's catch at the end of the branch then swallows the exception, and every row after this point is never added to containerLayout, the amount rows included. The user sees an incomplete screen with no clear error.

I am flipping the comparison to "6206".equals(qrContent.getProductCode()), so a null code evaluates to false and the general path runs. This reads better than adding a separate null check, and it keeps the 6206-specific relabeling of amountLabel unchanged. I am also dropping the comment that describes the throw, since it no longer applies. The amountLabel caveat and the parseLong note about totalAmount stay as they are. A test should render a QR result whose product code is null and check that the amount rows are present and amountLabel keeps its default text. A second test should check that code 6206 still switches amountLabel to the real-amount string.